Code outside the chat fragment, such as its helpers and tests, cannot reach the fragment's set of active subscriptions, because the set is private. The image-file helper also reads awkwardly as a free function that takes the prefix as its first argument. Both should be more idiomatic and accessible within the module.

The fragment keeps its Rx subscriptions in a private CompositeDisposable called disposables. When the camera is launched, it calls createImageFile with the "talvaren_image_" prefix and the activity. I want collaborators in the same module, probably extension functions or tests in another file, to add to or inspect that disposable set. Making it internal gives them that without making it public API. The image helper is turning into a String extension whose receiver is the prefix. Call sites then read as "talvaren_image_".createImageFile(activity), and this camera call has to follow.

The behaviour stays the same. The IOException catch around the call still leaves photoFile null and shows the upload-error toast. Other callers of the old createImageFile signature probably need updating as well, so I'll search for them. A test should check that the extension builds a file with the given prefix, and that an IOException still leads to the toast and a null photoFile.